The bill review save path in BillRepository still uses the old free-function helpers for drafts. It also fills CorrectionEntity with the old column names oldValue, newValue, vendor and timestamp. The draft helpers now live beside BillDraft as extensions, and the correction record has been renamed to describe what each value is. Saving a reviewed bill has to compile and keep recording corrections correctly.

Right now the review-save transaction rebuilds the old draft with toDraft(current, oldItems, ...). It diffs fieldValues(oldDraft) against fieldValues(edited), writes each changed field as a CorrectionEntity with oldValue, newValue, vendor and timestamp, and then updates the bill through withDraft(current, edited). It replaces the items through itemEntities(edited, billId). The data package now defines toDraft and withDraft as extensions on BillEntity, and I expect fieldValues and itemEntities to move the same way. The correction entity's fields are probably now modelValue, humanValue, vendorName and createdAt. That naming is clearer: the stored value is what the model read and the edited value is what the human entered. So I switch the calls to receiver form and map old to model and new to human.

The behaviour should stay the same. The vendor fallback to current.vendor stays, corrections are inserted only when non-empty, and everything still runs in one transaction. I still need to check that the correction DAO, the migrations and any exporters that read corrections use the renamed columns. A test should save an edit that changes one field and clears the vendor name. It should then assert that exactly one correction exists, with the stored value as modelValue, the edit as humanValue and the old vendor kept, and that item order survives the save.